Showing hidden files does not work in the default safe access mode. The filter drops dot-files there even after the user turns on the "show hidden" switch, so the switch seems to do nothing. The listing should follow the setting in every access mode. The phone-side file-job tests should also check more of what a user actually sees. The sort check should confirm the whole visible order, folders included. The rename dialog should refuse an empty name and cap how long a name can be. The test file itself has become hard to read and needs tidying.

Today the sort test in FileJobsTest taps "Size" and the show-hidden option, browses, and then reads the on-screen y position of four files. It checks that report.txt, .secret.txt, notes.txt and data.xyz appear top to bottom. That proves the relative order of those four and nothing more. It says nothing about where the "Old" folder lands, and it turns rows into strings only to parse them back. I want to read the visible texts in order with the screen() helper and filter them to "Old" plus the .txt and .xyz names. Then I compare the result to one expected list with "Old" first. A failing run then prints the whole list of rows, which is easier to diagnose than one y value.

The hidden file in that list depends on a production fix. FileUtils.applyFilters with the safe-mode flag set still hides dot-files when the show-hidden setting is on. Safe mode is the default access mode, so the app's own switch does not take effect for most users. I will make the filter honour the setting in safe mode as well. FileSortTest currently expects ".. docs big.txt small.txt" for the safe-mode call. It has to expect ".hidden" there too, the same as the non-safe call, and it needs a comment saying why.

The rename flow deserves two more checks before the invalid "a/b" case. With the field cleared, the save button (actionbar_button_save_cd) should be disabled. After typing 300 characters, the edit_view should hold 254. I use 300 so the input clearly goes past the limit, and I assert the exact length so the cap is pinned rather than just "shorter". Whether the dialog already enforces both rules still needs a look. If it does not, the dialog code has to change along with the test.

The encrypted-archive test builds its zip with fully qualified zip4j names. It also writes a RAR 4 file through a small byte-by-byte builder with its own CRC code. That builder is more code than the test it serves, and any mistake in it would show up as a confusing extraction failure. The test only ever uses one fixed archive holding inside.txt. So I will store the bytes as a hex constant and turn it into the file with BigInteger. The comment will list the blocks it contains. One edge case matters here. BigInteger.toByteArray drops leading zero bytes and can add a sign byte. The data starts with the RAR marker, whose first byte is non-zero with the high bit clear, so the bytes come back exactly. The extraction assertions that follow will confirm the file is readable.

While I am in the file, I will import StorageUtils, ZipParameters, Zip4jConstants, BooleanSupplier and Predicate instead of spelling them out inline. I will also drop the Activity import, which nothing uses. The zip can be created inline where addFolder is called, since the variable is used only once. None of this changes behaviour. It just makes the helpers eventually, shows and find easier to read.

The tests should pin down the following. Hidden files appear in safe mode once the setting is on. The size sort puts "Old" ahead of the files in the stated order. An empty rename cannot be saved. The rename field stops at 254 characters. The RAR written from the constant still extracts through the UI.